After the fragment's view is destroyed and created again (for example when it comes back from the back stack), material code selection events are no longer handled, so picking a material code in the popup does nothing. Each new view of the fragment should listen for these events again, and events should still stop being handled once the view is destroyed.

Right now `materialCodeSelectEvent` is a `by lazy` property holding the RxBus subscription to `MaterialCodeSelectForMingLuEvent`. It is created once per fragment instance, on the first read in `onViewCreated`, where it is passed to `RxLifecycle.bind`. `onDestroyView` passes it to `RxLifecycle.unbind`, which probably disposes it. A fragment instance can outlive its view, so the second `onViewCreated` reads the same cached subscription and binds it again. If it is already disposed, no events get through. Hoping unbind leaves it reusable is wrong, and dropping the unbind would let events be handled while no view exists, which the comments rule out.

My fix keeps the laziness but ties it to each view. I turn the lazy block into a factory that returns a fresh `Lazy`, keep it in a `var`, and replace it at the start of every `onViewCreated` before binding `.value`. `onDestroyView` unbinds `.value` of the current one. The `Lazy` made at construction is never read, because `onViewCreated` always replaces it first, so no extra subscription is opened. A test should destroy and recreate the view, post an event while the popup is showing, and check it is handled. It should also check that an event posted after `onDestroyView` is ignored.